The date-only "between" check gives wrong answers at the boundaries. The session date keeps its seconds and milliseconds, so on the "to" day it can compare as later than the upper bound and be rejected. Dates within the range, including both ends, should match regardless of time of day.

In DateTimeBetweenCondition, when only the date part matters, the code parses valueFrom and valueTo into parameterCalendarFrom and parameterCalendarTo and clears HOUR_OF_DAY and MINUTE on all three calendars. The comment says outright that the session's seconds and milliseconds are kept. The parameter calendars come from dateFormat.parse, so their seconds and milliseconds are probably already zero. The session calendar is filled from a real timestamp, though, so a leftover second or millisecond puts it after midnight. On the last day of the range it then compares as later than parameterCalendarTo and fails the check.

The fix is to also zero SECOND and MILLISECOND on sessionCalendar, next to the hour and minute resets, and to update the comment to match. I'll leave the parameter calendars alone, since parsing already zeroes those fields. A test should check that a session timestamp on the "to" date with nonzero seconds and milliseconds matches. It should also check that the "from" date and a date one day outside the range still behave as before.